The filter fragment keeps its view binding after its view is destroyed, so it holds on to a dead view hierarchy and leaks memory. The binding should be released when the view goes away, and the code that touches it should still work while the view exists.

Right now `fragment.binding` is non-null, and helpers like `BindPagerCoroutine` and `ShowLoadingCoroutine` read it directly to set the pager and filter-list adapters and toggle `vLoadingProgress`. Because the property can never be cleared, the fragment probably keeps the views alive past `onDestroyView`. I will make the binding nullable in the fragment and clear it when the view is destroyed. Every accessor then has to handle null, so these helpers and the other call sites need updating.

In these helpers I use `!!` rather than `?.`. They are meant to run only while the view exists, and skipping silently could leave the loading progress showing with no adapters bound. A crash points straight at the lifecycle bug instead. The risk is a coroutine that outlives the view. I still need to check that these run in a scope tied to the view lifecycle. A test should confirm the binding is null after the view is destroyed and that loading shows, then hides once both adapters are bound.